When the fullscreen video screen is opened without any extras, pausing it or pressing back crashes the app instead of closing cleanly. The screen should pause and finish normally with back even when no extras were passed. A test should cover this case so it does not come back.

Right now both onPause and onBackPressed in FullscreenVideoActivity call pdia.isShowing() without checking pdia first. The loading dialog is probably only made when extras are present, so with no extras pdia stays null and either call throws a NullPointerException. Back is the worse case: it sets BackPressed and logs before the dialog check, so finish() is never reached. The simplest fix that fits the existing code is a null guard in both places. I prefer this to always creating a dialog, since that would mean building an unused dialog. The comments should also say that without extras there may be no dialog.

For the test I want a Robolectric ActivityController for FullscreenVideoActivity built with no intent extras and run through setup. It should then do pause and resume, call onBackPressed, and assert isFinishing. That covers both guarded paths and checks that back still finishes the activity.